With weighting switched on, TraceStacker's rolling mix of neighbouring traces should be a true weighted mean: stacking identical traces should give back that trace. It appears not to, unlike TraceStackWorker, so amplitudes drift with the weights. The existing weighting test should also cover TraceStacker.

In TraceStacker's mixing loop, each trace inside the window from i-shift to i+shift that passes the checks increments count and is added into acc. When count>=2, acc is scaled by 1.0f/count. Each TraceState carries a gain, probably the noise/quality weight, and the accumulation probably multiplies by it. If so, dividing by the number of traces gives the mean weight times the signal rather than the signal. Equal traces would come out scaled by the average gain instead of unchanged. The fix is to sum other_trace_state.gain alongside count for every trace that contributes, then scale by 1.0f/weights. I still need to confirm that the accumulation really applies gain.

I keep count for the count>=2 threshold, because whether to mix should depend on how many traces contribute, not on their weights. If all gains could be zero, weights would be zero. That case needs a look before I rely on the division. In WorkersTest, the loop that sets the hidden bool key and checks that the weighted mean of copies of one trace returns that trace should run over TraceStacker as well as TraceStackWorker. That pins the normalisation to the sum of weights, so a uniform gain cannot scale the output.